In the add-card screen, the field that holds the typeface for the Save button is called typeFaceGeosansLight, but it is loaded from the Varela Round font constant. The name is misleading to anyone reading or editing the code. Rename the field to match the font it really holds. Nothing the user sees should change.

Right now AddCardActivity declares a private Typeface field named typeFaceGeosansLight. It is assigned from Typeface.createFromAsset using AppConstants.FONT_TYPE_VARELA_ROUND, and setTypeface() applies it to btnSave. The name probably survives from an earlier font choice. Anyone who reads it would expect a Geosans Light font and might go looking for the wrong asset or constant. The fix is to rename the field to typeFaceVarelaRound. That keeps the field as it is and only makes the name honest. I could instead load the font inline in setTypeface(), but that changes structure for no gain. A plain rename is the smallest change that fixes the confusion.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment where the font is loaded, and its use in setTypeface(). I still need to search the class for any other reference so nothing is left with the old name and the build doesn't break. Behaviour stays the same: the same asset is loaded and applied to the same button. No test needs a new assertion. Compiling and checking that the Save button still renders in Varela Round is enough.